ToastHelper's method for showing a toast from a string resource ID is called show2. The name says nothing about what it does and is easy to confuse with the other show overloads. Rename it to a descriptive name, and update every caller across the reader so the code still builds and behaves the same.

In this SearchDelegate, two places call ToastHelper.getInstance().show2(context, resId, true). One is when a search finds nothing, using R.string.search_failed_prompt. The other is when no further match remains, using R.string.search_prompt_search_over. The opaque name show2 says nothing about what the method does, so I'm renaming it to showResource, which makes clear it takes a resource ID. Adding an alias alongside show2 would leave two names for the same thing. A clean rename keeps one name, and the compiler will point out any caller I miss.

Only the method name changes here. The context, the resource IDs and the boolean flag stay exactly as they are, so no toast should change. Many other classes also need updating: the page views, the touch handler, the viewport and the second SearchDelegate. I still need to check ToastHelper itself. I'm not adding a test for this, because a successful build of the whole project is what shows no call to show2 is left.